The album permission tip values are named GalleryUpdateAvatarPermissionTip, GalleryUploadPermissionTip and GallerySavePermissionTip. These are top-level vals, but the names are in PascalCase, which Kotlin style reserves for types and objects. Rename them to the project's camelCase convention for properties so lint stops flagging them and callers read consistently. The tip text must stay the same.

Each of the three album tips is a top-level `val` holding a `PermissionTipData` with a title, desc and denyMsg. All three share the title "允许使用相册" and differ only in purpose. Their names start with a capital letter. That makes them look like classes or objects at call sites, and it goes against Kotlin property naming. The fix is to lower the first letter: galleryUpdateAvatarPermissionTip, galleryUploadPermissionTip and gallerySavePermissionTip. The data and the doc comments stay exactly as they are.

CameraPermissionTip sits just above them in the same style. I'm leaving it for now, probably to rename on its own. The other option is a `const`/object-style naming exemption, but that doesn't apply to a data instance like this, so renaming is the right call.

Every reference has to move with the rename. Call sites in other files, probably permission request helpers and screens for avatar, upload and saving, still need a search and update, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test can assert that each renamed tip still returns the same desc and denyMsg strings.